Epoxy's controller type is used across the codebase under the misleading name `onDetachedFromRecyclerView`. That name reads like a RecyclerView callback, not a controller class. Signatures that take or extend a controller should use the real Epoxy type name, so readers can tell what they accept.

In this presenter, `attachView` takes a parameter typed `onDetachedFromRecyclerView`. Elsewhere, `SimpleAsyncEpoxyController` imports `com.airbnb.epoxy.EpoxyController as onDetachedFromRecyclerView`, and other files import `o.onDetachedFromRecyclerView`. The resolution of the bare name in this file is unclear, since no such import appears in its import block. Either way, the name hides that the argument is an Epoxy controller, and it collides visually with the RecyclerView adapter lifecycle method of the same name.

I'll import `com.airbnb.epoxy.EpoxyController` directly and type `attachView`'s parameter with it. I won't add another alias, because that keeps the confusion. The same swap has to happen wherever the alias shows up: parameter types, extension receivers such as `bindCategory` and `addLoadingModels`, and anonymous subclasses. Otherwise the misleading name stays in those files, since the aliased import in `SimpleAsyncEpoxyController` only applies within that file. Since it is the same class, behaviour doesn't change, including the click listener in `attachView`. A compile of all dependent modules is the real check. Existing tests that pass a controller into `attachView` should still pass.